When the web admin reports a finished or running Count task, it shows only the common task fields. The figures the count collects (record count, slice column and type, source min and max, row size, time per 1K rows) are missing. Clients need them in the task's JSON.

CountTask already holds count, sliceColumn, sliceType, minValue, maxValue, rowSize and oneKTime once it has run. It does not override toJson, so the web API probably gets only what StagedTask.toJson emits, and those figures never reach the client. The new SliceTask adds its slices to the JSON by taking super.toJson(), dropping its closing brace, and appending a second object minus its opening brace. I'll follow that same pattern so both tasks are built the same way. Rewriting the base method or adding a hook would touch every task type, so I'm not doing that.

A LinkedHashMap keeps the key order stable: count, sliceCol, sliceType, srcMin, srcMax, srcRowSize, src1KTime. This only works if the base JSON is a single object ending in "}" and never empty. Null min and max values before the task has run should still serialize as nulls. A test should parse the task's JSON, check that the new keys and the base keys are both present, and check that the result is still one valid object.